Entry-point lookups across update tasks and model classes go through several different project-local wrappers: ServiceLocator in two packages and EntryPointLookup in two packages. This is inconsistent and hard to follow. All of these call sites should fetch Hilt entry points the same standard way, so there is one obvious pattern.

In ResolveInvalidPhysInfoValuesTask, runTask obtains HiltEntryPoint through ServiceLocator.get, using BaseApplication.context, and then reads userPhysicalInformationRepository from it. Other call sites reach the same thing through app.di.ServiceLocator, entrypoint.EntryPointLookup or di.EntryPointLookup. These wrappers probably just forward to Hilt's own accessor, but having four spellings of one operation makes the code harder to read and keeps indirections alive that add nothing. The plan is to call EntryPointAccessors.fromApplication directly with the same context and entry-point class. I'll do that here and at the sibling sites, including the Java classes DailyActivitySummary and SportProfileReference.

The arguments stay the same, so behaviour should stay the same, as long as the wrappers really did nothing extra. I still need to check that, for example whether they cached anything or let tests swap in fakes. If a test relied on replacing the locator, it needs a different way to supply the entry point. Once no callers are left, the wrappers can probably be deleted. A test should confirm that each task still resolves its dependencies and returns the same result as before.